In DetailDescribeActivity, the private method named initViews does not set up any views. It sends the bid description request for borrowId and shows the loading indicator. The name misleads anyone reading the "bid"/"debt" branch. The method should be named for what it does, in line with requestDebtDetail.

Right now the typeWay branch calls initViews() for "bid" and requestDebtDetail() for "debt". The first name hides the fact that it is a network call. The method fills default params, puts borrow_id, calls showLoading and sends the bid request, and the answer comes back in this activity's onJsonLoaded. The comment above it already says it requests the bid's description. I'm renaming it to requestBidDetail so the two branches read as a matched pair. I'm not splitting or restructuring it, because the body is fine and only the name is wrong.

The same misuse of initViews shows up in several sibling activities, and each gets a name that fits what its method does. DetailIsCheshActivity also gets requestBidDetail. In this file the method is private, so the only caller to update is the branch. Behaviour doesn't change. A test only needs to confirm that a "bid" typeWay still sends the borrow_id request and shows loading.